When messages load older history page by page, messages with the same createTime as the last loaded message get lost at page boundaries. They belong to neither page. Paging through history should show every stored message exactly once, in the same order as a full listing, even when several messages share a timestamp.

The first page sorts by createTime DESC, rowid DESC and takes PAGE_SIZE rows. Each later page filters on createTime < lastMessage.getCreateTime() alone. If a page ends partway through a group of messages with the same timestamp, the rest of that group fails the strict less-than, so those messages never load. The sort already breaks ties by rowid, so the cursor should match it. I am keeping the createTime comparison and adding a second branch: the same createTime with rowid below the anchor's rowid. I look up that rowid with a subquery on msgId, so the in-memory message does not need to carry a rowid. If msgId is null I pass an empty string. The subquery then probably finds nothing, and only strictly older rows load, as before.

In ServiceActivity, a page that comes from the cursor must go in front of the existing list, and the first load appends. That way the stable time sort keeps the older page ahead of same-time messages. A test should store more than PAGE_SIZE messages with the same createTime, page through them all, and check that each one appears once, in order.